Several screens (the content page, the "other" notification, sub-category and product details) each load their data through their own hand-written code. Each one shows the stored answer, falls back to it on a 304 or when offline, and otherwise reports the error. The account screens already go through one shared call runner, but it cannot serve these screens: it insists on a loading callback and a retry, and it always shows its own toast or dialog. I want every screen to load through the same path, with one consistent way of handling cached answers and errors, so the copies stop drifting apart.

Today `callShop` runs an account-screen call. For a read it takes the cached answer by `mHashIdentifier` when the call starts. A successful answer goes to `done`, and a refusal becomes a toast. In `onError` it returns quietly if that early cached value is non-blank and the error is a 304 or there is no network. Otherwise it shows a dialog whose "try again" calls `retry`. Both `loading` and `retry` are required. The other screens copy the same logic by hand. They subscribe an `ApiCustomCallback`, re-read the database in `onError`, parse the stored JSON into the model and route failures to their own `onErrorResponse`/`showError`. SubCategory and ProductDetails do the same through `readCall` plus a manual cache lookup.

To fold those screens in, `callShop` has to bend in three places. `loading` should default to a no-op, because the content page and notification screens have no spinner. `retry` should become optional. And there should be a `fail` callback: when given, it receives either the refusal message or `NetworkHelper.getErrorMessage`, so each screen keeps its own error presentation. I'd rather add these as defaulted parameters than write a second helper. The account screens call positionally with `read`, `loading`, `retry` and a trailing `done`. Putting `fail` after `retry` keeps those calls compiling unchanged.

The fallback also needs care. The hand-written versions re-read the database inside `onError` and delivered the stored answer, while `callShop` only checks the value captured up front. So I'll read `stored` again in `onError`. If it is there and the error is a 304 or there is no network, the error is swallowed. `done` then gets the parsed `stored` only when `cached` was blank, because a read with a cached answer already showed it. This also covers a non-read call, where `cached` is always empty, and probably a case where something was stored for the hash while the call ran. Without `fail`, the dialog moves into a small `showCallError`. It skips a finishing activity and, with no `retry`, turns the first button into "OK" that just closes. Refusals on the account screens will now get that dialog instead of a toast. I accept that, since it matches how errors are shown everywhere else.

Besides the four screens, I need to check whether `readCall` has any callers left, and remove it if not. The account screens need a glance to confirm their argument order still binds as intended.

Tests should pin several things. A read with a cache calls `done` twice, once from the cache and once from the network. A 304 with a cache and no fresh answer calls `done` only once. A 304 with nothing captured up front but something stored calls `done` with the parsed stored model. With `fail` given, both a refusal and an error reach it and no dialog appears. Without `retry`, the dialog shows "OK" and invokes nothing. A finishing activity shows no dialog.